The console session can only reach what is already laid out on screen. Lists such as RecyclerView, ListView and Compose's lazy lists only make views for the rows that fit, so a row further down cannot be listed or tapped from the console at all. I want a console command that brings a row with a given id or text into view, working for both view-based and Compose lists, and that says clearly when no list contains it. Separately, tapping a disabled view should report that it is disabled instead of quietly doing nothing.

Today the command loop dispatches list, tap, type, back, wait and png. tap finds the target, then walks from the view up to the nearest clickable ancestor and calls performClick, or fails with "is not clickable". Nothing moves a list, so any row outside the first screenful simply isn't among the views, and tap cannot see it. A disabled but clickable view also gets performClick without any complaint, which is confusing. I'll add a check that raises "'target' is disabled" when the resolved view has isEnabled false.

For the new scroll command, I first need a test for whether the target is on screen. For views, that means a shown view whose id name matches the target without its leading '#', or a TextView whose whole text equals it. For Compose, it means a semantics node whose TestTag matches, or whose label equals the target. Then, for each shown view that can scroll vertically in either direction, I scroll it all the way to the top. After that I move down three quarters of its height at a time, calling follow() after each step, until the target shows or the end is reached. AbsListView needs scrollListBy, because scrollBy doesn't move its rows; other views use scrollBy. Compose lists aren't views at all, so I use the ScrollBy semantics action on nodes that have a VerticalScrollAxisRange. I rewind by negative node heights, capped at 200 steps in case the range never reports zero, then advance by 0.75 of the height with a short settle. Starting from the top matters because the target may sit above the current position. Stepping less than a full height leaves an overlap, so rows are less likely to be skipped.

One alternative would be to scroll to an adapter position. But the console only knows ids and texts, not positions, so stepping and checking is the general approach. If no list yields the target, the command fails with "no 'target' in the screen's lists" rather than leaving things silently unchanged. On success it returns show() so the user sees the new screen. The help text needs a line for the scroll command as well.

A test should pin down three things. A row below the fold of a RecyclerView becomes tappable after scroll. A list already scrolled past the target still finds it, because of the rewind. An absent target gives the error message. The related favourites test already has to scroll its RecyclerView to reach the Nordbyen row, which shows the same need from the test side.